The recording setup accepts video and audio codecs it cannot handle. Any non-negative video codec other than H264 (1) or MPEG4 (3), and any non-negative audio codec other than 10 or 11, passes validation. Such codecs should be rejected with the existing "not supported" errors. Also, when the MP4 encoder fails to initialize, the failed task should not stay registered.

The video check is `videoCodec < 0 && 1 != videoCodec && 3 != videoCodec`. Any negative value already differs from 1 and 3, so the whole condition reduces to `videoCodec < 0`. A value like 2 or 4 slips through to the recording path instead of raising the -7005 RecordException, even though the comment says only 1 (H264) and 3 (MPEG4) are supported. The audio check against 10 and 11 has the same flaw and should raise -7010. I'm changing the first `&&` to `||`. Because `&&` binds tighter than `||`, the condition becomes "negative, or neither allowed value." That rejects everything except the listed codecs. The negative test is now redundant, but I'm keeping it so the intent stays readable. The messages and error codes stay the same.

Separately, when `mp4Context.encoderInit(MAX_TASK_SIZE)` returns a negative value, the code clears `mp4Context` and throws -7004. The `task` was probably added to `tasks` earlier, though, and it stays there, leaving a stale entry that later calls may trip over. I'll remove it before throwing. It's worth checking whether any other early-throw paths after registration need the same cleanup.

Tests should cover four things:
- video codecs 1 and 3 pass, while 0, 2 and a negative value throw -7005;
- audio codecs 10 and 11 pass, while others throw -7010;
- a forced encoder init failure leaves `tasks` without the task;
- after that failure, a later start attempt still works.